The GPS modification record screen decides whether to show the no-network view by comparing the error code against a hard-coded 100001. That number should come from the shared definition of the no-network error code, so the screen stays in step if it ever changes.

In the error handler of GPSModificationRecordActivity, both the empty view (rl_no_data) and the no_network layout are reset. Then the error code is compared with the literal 100001. On a match the no_network layout is shown; otherwise rl_no_data is shown. The comment says the message is toasted in both cases. The literal repeats knowledge that belongs to the presenter layer. If the code is renumbered, this branch would silently stop showing the no-network view.

I'll import BasePresenter and compare against BasePresenter.ERROR_CODE_NO_NETWORK. That constant is probably already defined there, since no other file changes with this one. It still needs a look to confirm its value is 100001, so behaviour stays identical. The branch logic and the visibility resets stay the same. The comment mentioning 100001 can remain as documentation. A test should check that this code makes no_network visible and that any other code makes rl_no_data visible.